When the radio screen is re-bound to the audio service, for example after returning to it or when a launch intent asks for auto-play, it restarts a track even though the service is already playing or is paused on this same playlist. That cuts off what the listener hears. Auto-play should only start playback when the service is idle. Separately, the track-info lookup crashes when no playlist is loaded.

On service connection, if autoPlayTrackIndex is set, the code calls playTrack on that index; otherwise, if autoPlayPending is set, it plays track 0. In both cases it then clears the flags. It never asks the service what it is doing, so a rebind while music is playing starts it over. I will treat the service as idle when it is stopped, or when it is paused on a different list, using playlist.matches(audioService.getPlaylist()). A pause on the current list counts as the user's choice, so I leave it alone. The flags are still cleared even when I skip playback, so a later rebind cannot fire the skipped auto-play.

In the track-info task, reading playlist.folder throws if playlist is null. I will take folder as null in that case, so the asset path is just the track uri. A test should cover three cases: rebind while playing keeps playing, rebind while paused on the same list stays paused, and a stopped service auto-plays the requested index.